Several comments in the player's event and click listeners say "overlay" when the code is actually acting on the player controller, through playerView and showController. A reader could think a separate overlay view exists. The comments should name the controller consistently and describe what each step really does, so the visibility logic is easier to follow.

In PlayerEventListener, onEvents acts when the playback state changed and there is no player instance: it clears controlsAlwaysVisible, and its comment says the overlay is hidden. The javadoc on onPlayerStateChanged says playWhenReady is applied to "controller visibility" and then "the overlay and picture-in-picture" are handled. The inline comment before the controlsAlwaysVisible branch also says "overlay". But the code it describes calls setControllerShowTimeoutMs and setKeepScreenOn on playerView and then either showController or, in the other branch, probably a hide call. So "overlay" is just an inaccurate name for the controller. The javadoc also blurs the steps: playWhenReady sets the controller timeout, not visibility itself, and the later step shows or hides the controller and refreshes the picture-in-picture actions. I'll reword that javadoc to match.

The javadoc on the action field in PlayerClickListener has the same problem, with its default case "hides the overlay", so I'll fix it the same way. These are comment-only edits with no behaviour change, so no test is needed. I should still search the project for other "overlay" wording that refers to the controller.